In the waiting-order adapter for users who are not logged in, the "共 N 套商品" goods-count line is built by writing to a SpanUtils field called `e` and calling one-letter methods `a` and `d`. That is hard to read and breaks easily. The line should be built through SpanUtils' readable API, and its text and colours must stay exactly the same.

Right now the adapter creates the span from the goodCount TextView with "共 ". It assigns the grey color_209c9c9c to `cardOpenSU.e` and then appends the count with `a(...)`. The count is `TypeUtilsKt.F(bean.getGoodsCount())` cut at the first dot, so "3.00" shows as "3". Next it assigns colorPrimary and appends " 套商品", sets grey again, and finishes with `d()`. Writing straight to `e` skips whatever bookkeeping a setter would do. With names like these, nobody can tell which color applies to which segment.

I'll switch each call to its named SpanUtils equivalent in the same order: `setForegroundColor` for the field writes, `append` for `a`, and `create` for `d`. That keeps the existing colour order, and the split on "\\." stays. The same pattern appears in WaitingForOrderAdapter, both in its quantity line and its remaining-places line, so it should be updated the same way. Other adapters are moving to the new `j.z.t_2` import, so the build has to be checked across all of them. A test should confirm the rendered text is "共 3 套商品" and check the colour of each segment.